When a user on the express-delivery exchange screen goes off to add a new shipping address and comes back, the screen still shows the old state. Often that is no address at all, so the new one never appears and the user cannot go on. After returning from adding an address, the exchange page should pick up the user's addresses again, both for award exchanges and for gift exchanges. Picking one from the address list should keep working as it does today.

Right now NXDHSWActivity's onNewIntent only acts when the incoming intent carries a non-null "address" extra. That is the case when the user picks an entry from the address list. The address-adding flow probably returns with a clear-top navigation and no extras, so the activity is reused and nothing is refreshed. Its address field and labels stay as they were before the user left. loadAddress is called on the first load for express delivery, and that is also where it attaches the click listener to hasAddressLayout. So the simplest fix is to add an else branch that calls loadAddress again when award.fa_way is "快递发货". For other delivery methods nothing needs loading. I could re-run all of initData instead, but that would redo unrelated setup. Setting the click listener a second time does no harm. NXDHLPActivity gets the same branch, keyed on commodity.fa_way. Both rely on getIntent() still returning the original intent, so award and commodity are still set.

I am also renaming the callback and submit-listener classes these activities construct, to AddressListCallback and ShipDialogClickListener in NXDHSWActivity and to AddressLoadCallback and ExchangeDialogClickListener in NXDHLPActivity. Those classes need to exist under the new names in the same package. The doc comments need updating to match. A test should return to the activity with no "address" extra under express delivery and check that an address fetch is triggered. It should also check that no fetch happens for other delivery methods, and that a supplied "address" extra still replaces the address without a reload.